The department form (add, rename or remove a department) and the member detail form both carry the same department row. That row can pick another department through the department chooser, first asking which tree to pick from: departments or external contacts' categories. Each form has its own copy of the extras, the dialog, the chooser launch and the result handling. The copies can drift apart, and fixing one means remembering the other. The two forms should share one implementation of the department row, and each form's behaviour should stay exactly as it is today.

DepartmentAddActivity extends YsBaseActivity and declares, among its autowired extras, EXTRA_COMPANY_ID as companyId, EXTRA_ORG_BEAN as currentOrgBean, and EXTRA_ORG_TYPE as orgType. It binds tvParentName and keeps a lazily built ChooseDepartmentOrTypeDialog together with selectedOrgType. The dialog's listener calls openDepartmentChooser with 1 from onAddMember and with 0 from onAddDepartment, and leaves onMemberApply empty. openDepartmentChooser completes an ARouter postcard for /org/DepartmentChooseActivity. It passes the company id, passes currentOrgBean only when the requested type equals the current orgType, then starts the chooser for request code 3 and records selectedOrgType. onActivityResult handles code 3: it takes EXTRA_PARENT_ORG_BEAN as the new currentOrgBean, shows its name, and adopts selectedOrgType as orgType. MemberDetailActivity has the same fields and the same onActivityResult, differing only in the comment wording.

The duplication is the whole problem. Both screens run the same "pick a department, maybe of the other tree" flow with the same request code, extra names and state. I want one place for it.

I considered a helper object or delegate that each activity holds. But the flow needs startActivityForResult and the onActivityResult callback. It also relies on ARouter autowiring and ButterKnife binding, which both work on fields of the activity class. An abstract base activity between YsBaseActivity and the two forms keeps all of that working without plumbing. The plan is a public abstract DepartmentFieldActivity that holds companyId, currentOrgBean, orgType, tvParentName, chooseDialog, selectedOrgType, the onActivityResult override, showChooseDialog and openDepartmentChooser. The last two become package-private so the subclasses' click handlers can still call them.

Some things need checking. ARouter's generated autowired injectors assign fields on the target class. Inherited fields that are package-private in the same package should probably still be reachable, but I need to confirm the injection picks up fields declared on a superclass. If it does not, currentOrgBean and orgType would silently stay at their defaults. ButterKnife generally binds superclass fields through its generated binding hierarchy, so tvParentName should be fine if the superclass is processed too. Still, both layouts must keep an R2.id.tvParentName view, or the shared binding fails on the screen that lacks it. Any subclass override of onActivityResult would need to call super, and neither keeps one now.

In DepartmentAddActivity I remove the moved fields and methods and their now-unused imports: TextView, Nullable, LogisticsCenter, Postcard, YsBaseActivity and ChooseDepartmentOrTypeDialog. ARouter stays, since other code in the class still uses it. I move the note about EXTRA_ORG_BEAN into the class description, because the field documentation now lives in the base. The llDep click still calls showChooseDialog, unchanged. MemberDetailActivity gets the same treatment. Its description should say that EXTRA_ORG_BEAN is the member's department and that EXTRA_ORG_TYPE is 0 for inner members and 1 for external ones. The generic base class then documents orgType in tree terms.

For testing I would pin down the following for both screens. Opening with extras populates companyId, currentOrgBean and orgType, which checks autowiring through the base class. Choosing a tree passes the current department only when the chosen tree matches orgType. A RESULT_OK on code 3 with EXTRA_PARENT_ORG_BEAN updates tvParentName, currentOrgBean and orgType. A cancelled or null result leaves all three untouched. Saving afterwards should send the chosen parent and type exactly as before.